When a link inside the in-app web page is followed, the device and version parameters are supposed to be appended to the target URL. Today they are not: the WebView never loads the extended URL, and a URL with no query string gets "&device=..." with no "?". Links should open with these parameters correctly attached.

Right now shouldOverrideUrlLoading builds uriParam by always appending "&device=android&version=7_5_2" and then passes that string to super.shouldOverrideUrlLoading. The super call does not navigate anywhere, so the WebView goes on loading the original url and the parameters never reach the server. On top of that, a URL with no query string gets a bare "&" and no "?", which makes a malformed query.

I choose the separator by checking url.contains("?"): "&device=" if the URL already has a query, "?device=" if not. The "&version=" part stays the same. Then I call view.loadUrl with the extended string and return true, so the WebView drops the original load. Handing the string to super cannot work because that call only returns a decision. One thing to check is loops: the reloaded URL probably comes back through this method, so whatever code runs before the append (it is outside this hunk and needs a look) has to catch URLs that already carry device=. Otherwise the parameters keep being added.

Tests should cover three cases: a URL with no query gets "?device=android&version=7_5_2"; ".../a?x=1" becomes ".../a?x=1&device=android&version=7_5_2"; and loadUrl is called with that string while the method returns true. A fragment such as "#x" still ends up before the appended text, and this change leaves that as it is.